Each network client file hardcodes its own server address, so the app talks to several different hosts. All clients should instead reach one configurable API base URL set per build. That way the backend can be pointed at a different server, such as a local one, without editing source.

Right now this file declares a private constant BASE_URL fixed to one literal host, and its sibling network files each fix a different literal host. Switching environments means editing every file, and the hosts can drift apart. The clean fix is to source BASE_URL from a build-time value, BuildConfig.API_BASE_URL. That keeps the existing private const name, so the Retrofit builder here and the endpoint path constants such as SEVEN_SIX_ADD_USERS stay untouched. Because the BuildConfig field is a static final String, Kotlin can still treat it as a compile-time const.

Edge cases: the base URL must end with a slash. The endpoint paths have no leading slash, so they resolve under it. The value lives in the build configuration, so the Gradle setup probably needs a buildConfigField per variant, which still needs a look. A test should check that each client's base URL equals the configured value and that a path like SEVEN_SIX_ADD_USERS resolves correctly under it.